The error dialogs that LocalRepository shows when a network call fails refer to their title, message and icon by raw integer resource IDs. Those numbers only match the current build's generated resource table. Once resources are added, removed or reordered, the dialogs can show the wrong string or icon, or crash with a resource-not-found error, at the moment a user is already hitting a server problem. The failure dialogs should keep reliably showing the app name, the "problem reaching server" message and the launcher icon, however the resource set changes.

Every request path in LocalRepository has the same onError handling. It calls AppUtils2.showGenericError with the exception message, prints the stack trace, records the exception with FirebaseCrashlytics, and then opens an alert through AppUtils2.showAlertDialog. That alert gets activity.getString(2131755053) as its title, activity.getString(2131755335) as its body, 2131558400 as its icon, and an OnClickListener that dismisses the dialog. The same three numbers appear in all seven handlers.

These literals are resource IDs fixed at one compile of the R class. aapt assigns IDs by type and order, so they are not stable. Any new string or mipmap, a change of library, or a different build setup can move them. When that happens getString either returns some unrelated text or throws Resources.NotFoundException from inside an error callback, which turns a network failure into a crash. The numbers also tell a reader nothing about what the dialog shows.

The fix is to use the symbolic constants: R.string.app_name for the title, R.string.problem_reaching_server for the message, and R.mipmap.ic_launcher for the icon, with an import of com.zalrelix.smsads.R, since the class otherwise only imports HostApp and MyDatabase from that package. I could pull the whole dialog into one helper, since the seven blocks are identical, but that is a refactor of its own. Swapping the literals keeps the edit mechanical and keeps each handler's behaviour unchanged. I'll leave that consolidation for later.

I need to confirm that the names match what the numbers used to point at, meaning app_name really is the title string and problem_reaching_server is the server error message. Those two resources, and the ic_launcher mipmap, must exist in the app module's resources. If any of them is missing, the code won't compile. That is actually the useful result, because a bad reference now fails at build time and not at runtime. The R import must resolve to the app's own namespace and not to a library's R, or the constants would refer to something else. Other classes probably carry the same kind of hard-coded IDs, so a search for 2131 across the project is worth doing, and any hits should get the same treatment.

Nothing else in the handlers changes. showGenericError, Crashlytics reporting, and dismissing on click stay as they are, so how the user experiences an error flow is the same apart from the dialog content now being dependable.

For tests, a Robolectric or instrumented test can force one of the repository calls to fail, for example with a mocked service that emits an error. It should then assert that the latest AlertDialog's title equals the app_name string and its message equals the problem_reaching_server string. A build check, or a simple lint or grep rule against numeric literals passed to getString, would help stop raw IDs from coming back.